The test host for the app's Robolectric tests can start a backend stub and launch screens, but it has no way to begin a test as a logged-in user or to check which toast the app showed last. Tests that need an authenticated session must either click through the login screen every time or rebuild the session state by hand. Tests also cannot easily read toast messages, because the app's toasts use their own custom view. The host needs a simple way to log a seeded backend account in the same way the login screen does, and to read the text of the most recent toast.

Today AppHost starts the BackendStub and points the app at it through the gamegeneration.baseUrl system property. It also provides the launcher intent, idles the main looper and lists the texts on screen. Nothing in it creates a session. The login screen builds a map with mobile and loginPassword and calls doLogin on ApiServise through RxService.createTokenApi, with an empty token and DevicesUtil.getUniqueID(). It then formats the returned user with UserUtil.formatUserDetails, sets the token on it, and saves it with UserUtil.saveUser2Local. I want logIn(mobile, password) to follow those same steps.

I call the real API against the stub and use blockingFirst, rather than writing a fake UserDetailsBean into local storage. That way the token and user fields are whatever the backend actually issues, and later authenticated calls will line up with the stub's state. It probably also needs to run after the stub has started and the base URL is set, and after the app context exists. A failed login would show up as a null getData(), which would throw and fail the test loudly. That seems acceptable for a helper that is meant for seeded accounts.

For toasts, ShadowToast.getTextOfLatestToast only knows text that was set through the standard API. The app's toasts seem to inflate their own view with a view_toast_tv TextView, so lastToast first looks up that view on ShadowToast.getLatestToast(). If the toast has no view, or the view has no such TextView, it falls back to the shadow's text, and it returns null when no toast was shown at all. Tests should check that a seeded login leaves UserUtil holding a user with a token, and that a custom toast's message is read back correctly.